The app's event-bus message type is a class named `e` living under the `android.support.v4.media` package. The name says nothing about its purpose, and the package wrongly suggests support-library media code. We want a clearly named, properly packaged event type so posters and subscribers, including tests, read sensibly.

Today events such as code 46 after a theme install and code 23 when the tryout keyboard is destroyed go out through the static helper `e.i(code, data, bus)`. That helper wraps a code and optional data in an `e` and posts it on EventBus. The test's `Bus` subscriber collects `List<e>` and has an `on(e event)` handler, and it has to import `android.support.v4.media.e` to do so. So the cryptic class name and the misleading package show up in production and test code alike.

I am moving the class into an `event` package as `BusEvent`, with the posting helper renamed to `post`. Adding an alias would leave the bad type in place, so I am not doing that. EventBus dispatches by event class, so every poster and subscriber has to switch together. Otherwise the test subscriber would stop receiving events. ThemeDetailActivity, TryoutKeyboardActivity and this test change their imports and types. Other callers of `e.i` probably exist and still need a grep. The test should keep pinning that the expected codes arrive as `BusEvent` instances with their data intact.